This tutorial data source still throws an unclearly named `ub.m_2` when an order side is neither BID nor ASK. It also parses its mock JSON through `q6.d_2` and methods `h` and `i`, none of which say what they are. Related classes are being moved to the real library names, such as Gson and Kotlin's `NoWhenBranchMatchedException`, and this file should match. Readers should see at a glance what is thrown and what parses the data. Behaviour must stay exactly the same.

Today the start and settle methods pick a mock response by tutorial type and, for some types, by order side. An unmatched side throws `ub.m_2` outside the try block, so it reaches the caller. Inside the try, `new q6.d_2().h(json, FinanceOrderstartOrderDao.class)` parses the response. Any failure goes to Crashlytics and the result stays null. The list loader builds a `TypeToken<List<Float>>` type and calls `.i(mockData, listType)`. Elsewhere `q6.d_2` is being replaced by `com.google.gson.Gson`, with `i` becoming `fromJson`. I read `h` as the class-based `fromJson` overload and `i` as the Type-based one.

I'll write these as fully qualified `com.google.gson.Gson().fromJson(...)` and `kotlin.NoWhenBranchMatchedException` and leave the file's imports alone. That keeps the edit local, and it probably avoids clashes with other short names in the file. I could share one Gson instance across calls. I'd rather keep the per-call construction, so nothing but naming changes. The catch blocks, their log messages and the null-on-failure contract all stay as they are.

The one visible difference is the exception class on the default branches. I still need to check whether any caller catches `ub.m_2` by type; I expect none does. A test should pin three things. An unknown side throws `NoWhenBranchMatchedException` and it is not swallowed. Malformed JSON returns null and records the Crashlytics message. The float-list mock still gives `Float` elements.